The store item types carry numbered names (a base item type and a shareable package type both end in "2"). That makes the mapper, listeners and fragments hard to read and easy to confuse with the existing ShareStoreItem. They should get clear, descriptive names, with no change in behaviour.

StoreItemMapper builds store items. map wraps the entity in a StoreItemPackage with controller.getStatus(entity.id) and returns it as the base StoreItem2. toShareStoreItem builds a ShareStoreItem2 of type 3 with the same status, and toShareItem simply delegates to it. Nothing here is wrong at runtime; the trouble is the names. I'm renaming the base to StoreItem and the shareable package type to SharePackageItem. The obvious choice, ShareStoreItem, is already a separate class holding info and extending the base, so reusing it would clash.

The method bodies keep the same arguments and the same type 3. Only the declared types change. Every user has to follow: StoreItemPackage, EmptyStoreItem, StickerItem and ShareStoreItem as subclasses; the casts in MyStickersFragment; StickerShareListener, StoreLoadListener, StoreUpdateListener and StoreItemBinder.Listener; ChatUpdate and StoreItemFilter; and StoreController's lists. The remaining files probably need a look for stray references. A test should confirm that map still yields a StoreItemPackage with the controller's status, and that toShareItem matches toShareStoreItem.